The SM2 signing utility still decodes base64 through the internal sun.misc BASE64Decoder. That class is not a supported API and breaks builds on newer JDKs. The utility should keep producing the same signatures while relying only on standard library base64 support, in line with the rest of the codebase.

SM2Util keeps a BASE64Decoder field. In the signing path, it base64-encodes signature.sign() with java.util.Base64, then immediately decodes that string again with decodeBuffer. It builds a BigInteger from the bytes and turns it into hex for SM2SignAsn1.parseSm2SignAsn1Object. The decoder is the only dependency on sun.misc here, so replacing it is enough to drop that import.

I'll use Base64.getMimeDecoder() rather than getDecoder(). The sun decoder tolerated line breaks and stray characters, and the MIME decoder is the closest lenient equivalent. DataHandler and the other utilities are making the same switch. decodeBuffer becomes decode, and decode doesn't declare IOException, so any throws clause kept only for it can probably go. The round trip through encoding is odd but harmless, so I'll leave it as is. A test should sign a known plaintext with a fixed key and check that the hex and DER output keep the same structure and still verify.